Screens take their string resources, such as the edit screen's shown, hidden and hint labels, from the general ResourceIds holder. That class mixes strings with other kinds of resources. String lookups should come from a holder meant only for strings, so each resource type has a clear home.

In BaseEditActivity the three header labels on the LinearGridBinding, textOne, textTwo and textThree, are set from ResourceIds.editShownTitle, editHiddenTitle and editHint. Other activities already import DrawableIds for drawables, so there is a per-type split. Strings are the part that has not moved. They should come from StringIds instead. The field names stay the same, so this is only an import swap plus the references. I keep the direct setText(int) form here and do not switch to getString, because the behaviour stays the same either way.

The same swap applies to every other screen that pulls strings from ResourceIds. That includes the focus settings, audio manager, photo, upload, wall pager, item background and child mode activities, and probably more. Any non-string entries left in ResourceIds still need a look before the class can go. A build is the real check that every referenced field exists in StringIds. A smoke test should confirm the edit screen still shows the same three labels.